The payment engine's rendering model only describes the card-present and EBT states it already knows, so the UI has nothing to show when a payment runs through a Japanese e-money card, through tap-to-pay, or through a third-party payment link or terminal. These flows need renderings: e-money for both payment and balance checks, including ready-for-tap, retap, uncertain-outcome and canceling states, and for both fatal and retryable errors. Each rendering should carry the card brand, whether it is a balance check, and whatever cancel or retry actions apply, so screens can be drawn and driven correctly.

Today PaymentEngineRendering is a sealed hierarchy whose last member is the account-type selection rendering, carrying a selectionHandler and the list of EbtAccountType values. Nothing in it describes an e-money card, a tap-to-pay animation, or a payment that is handed off to a third party. Any engine state of that kind has no way to reach the UI, so I need to add the missing renderings here and import TmnBrandId to identify the e-money brand.

For e-money I want one nested sealed class, Emoney, with brandId and isCheckBalance on the base. Nearly every screen in this flow needs those two values to choose its copy and artwork, and putting them on the base lets a consumer read them without matching each subtype. The subtypes are CheckBalanceReadyForTap, CheckBalanceRetap, PaymentReadyForTap, MiryoReadyForTap, StartingEmoney, PaymentRetap and Canceling. Most of them fix isCheckBalance in the super call, true for the two balance-check states and false for the payment ones. StartingEmoney and Canceling occur in both flows, so the caller supplies the flag. I considered a single flat class with a state enum, but per-state data would not fit it cleanly. PaymentRetap needs showDifferentCardError, for example, and the enum would force every state to carry fields it does not use.

The base cancelHandler is nullable and defaults to null. Only CheckBalanceReadyForTap, PaymentReadyForTap and CheckBalanceRetap override it with a non-null lambda. MiryoReadyForTap, StartingEmoney, PaymentRetap and Canceling therefore report null, which is the intended signal that these screens offer no cancel action. An uncertain-outcome read or a cancel that is already in progress should not be cancellable again. I'll put that in the KDoc so nobody "fixes" it later.

Errors split into two renderings. EmoneyFatalError carries brandId, a reason and a required cancelHandler. Its reasons cover the Miryo balance message, a reader missing during Miryo with the previous balance, unsupported check-balance states and brands, an unsupported payment-processing state, reader removal and server auth failure. The two Miryo reasons hold a nullable Money. EmoneyRetryableError carries a reason, a nullable cancelHandler and a retryHandler that defaults to a no-op, so a rendering can leave out either action. Its reason base declares brandId and isCheckBalance as abstract, for the same reason as on Emoney. Only EmoneyInsufficientBalance carries a balance, and because it is a data class that balance takes part in equality. I'm also adding TapToPayAnimating, which has an animation-complete handler and a cancel handler, plus ThirdPartyPaymentLinkShowing with a url and ThirdPartyTerminalPaymentInProgress, each with a cancel handler.

One subtlety comes from data classes holding lambdas. Equality compares handlers by identity, so two renderings are equal only if the engine reuses the same lambda instances. Rendering deduplication in the workflow layer probably relies on that, so the engine should keep its handlers stable. Any exhaustive when over PaymentEngineRendering will also stop compiling until it handles the new cases. Those mapping sites still need a look.

Tests should pin down the fixed isCheckBalance of each Emoney subtype, and that StartingEmoney and Canceling pass the supplied value through. They should check that cancelHandler is null for the four states without an override and non-null for the others. They should check that the retryable error's default retryHandler can be invoked without effect, and that brandId and isCheckBalance read the same through the reason base type for every retryable reason. An equality check on EmoneyInsufficientBalance with different balances would document that the balance counts.